The startup and login flow needs a few more values from the general app settings than the settings object offers. Two of them must persist across starts: the login screen's "no hint" choice, which decides whether auto login is on, and a flag that makes the next start exit at once. The others only matter while the app runs: whether the stored version matches this build, whether the user may use the quote functions, and whether new messages have been seen. The drawer offset must also keep round-tripping through the screen-parameters global where it now lives.

The settings class keeps one public field per value in a single SharedPreferences file. The constructor sets defaults, `load` reads each stored key, and `save` writes them back and commits. The drawer offset is the exception. It is stored under "landdrawerheight" but held in a global, `DrawerMetrics.extraOffset`, which `load` fills and `save` reads. The startup code now reaches for `settingsStore.exitFlag`, `settingsStore.loginHint` and `settingsStore.versionMatched`. The class has none of these, and it has nothing for quote permission or messages read either.

I split the new fields into stored and runtime-only. The login hint and the exit flag must outlive the process, so `load` reads them and `save` writes them under "LoginHint" and "ExitFlag". Missing keys read as 0. So on a fresh install auto login is on (0 means on) and nothing exits. The exit flag is why `save` has to stay a synchronous `commit` and not `apply`. Startup clears the flag, saves, and kills the process right away. If the write were deferred, the next launch could see the stale 1 and exit again. The other three fields come from outside the file. `versionMatched` is computed at every start by comparing against the build version. Quote permission comes from the auth reply, and the read-messages state belongs to the session. Writing them to disk would only let stale values leak into a later run, so the constructor zeroes them and neither `load` nor `save` touches them.

The drawer offset global now lives in `com.lorsaren.ScreenParams`. I point both `load` and `save` at `ScreenParams.extraOffset` by its full name and drop the old import, so the read and the write always use the same global. The operation-type-2 override of the quote server address in `load` stays as it is. Callers that still use the older field names elsewhere in the project probably need a look as well.

A test should cover several things. Round-trip "LoginHint" and "ExitFlag" through `save` and `load`, including the default of 0 when the keys are absent. Check that `versionMatched`, `quotePermission` and `messageRead` are 0 after construction and are neither written nor reloaded. Confirm that "landdrawerheight" round-trips through `ScreenParams.extraOffset`.